The dashboard cards still type their cached data and their data check against the old Android-side BaseResponse. The web service responses now share a common BaseMwsResponse base in the shared model package. The alarm assessment card, and every other card, should accept and declare the shared base type instead, so they line up with the DashboardCard contract and the cache lookup.

Right now AlarmAssessmentDashboardCard keeps a private cardDataClass that casts GetDashboardResponse::class.java to Class<out BaseResponse>. Its generic cardHasData is bounded by BaseResponse?. It checks whether the response is a GetDashboardResponse and then inspects alarmAssessmentInfo. The abstract DashboardCard is moving cardDataClass and cardHasData to BaseMwsResponse, from com.lorvirio.alarmmobile.model.shared.webservice.response. This card overrides cardHasData, so its type bound has to match or the override breaks.

I'll change the import, widen the cast to Class<out BaseMwsResponse>, and change the bound on cardHasData. The rest of the method stays as it is, because the smart cast to GetDashboardResponse still drives the logic. This presumably relies on GetDashboardResponse deriving from BaseMwsResponse, which I should confirm. Otherwise the cast is unchecked and never fails when it runs.

I'm not adding an adapter or keeping both base types, because every card is being moved at once: EventMessage, Audio, Sensors, Shades and Irrigation. The cached-response lookup in shouldShowCard probably needs a look too. A test should cover three cases: the card reports data when alarmAssessmentInfo has any of the three sources, false when it has none, and false for a null or unrelated response.